Every network call in the app builds its own Volley request queue from the calling activity or adapter, so each load or refresh starts new dispatcher threads and a new cache. Requests should instead go through one queue that lives for the whole application.

In JiaMnengActivity the refresh/load path sleeps briefly and then calls Volley.newRequestQueue(JiaMnengActivity.this) before posting to URL_JiaMeng. Each call makes a fresh RequestQueue with its own cache and network threads, and nothing here stops it. Because the queue is bound to the activity context, repeated pulls pile up queues that may outlive the screen. The same pattern repeats across many activities and adapters, for example MainServerBuyTaoCanActivity, FenLeiThreeActivity and PerSonalDaiFaHuoAdapte.

I'll read a single queue from App.queue, a static field held by the application class, and swap it in wherever newRequestQueue appears. The Volley import then goes, and the App import comes in. I'd rather not keep a per-activity field, because that still means one queue per screen. App.queue must be set before any screen uses it, probably in App.onCreate from the application context, and App must be declared in the manifest. I still need to check both. A test should confirm that the POST to URL_JiaMeng still delivers its response to the listener and that repeated refreshes all reuse the same queue.